The project command interface now declares its single operation as `apply` instead of `applyTo`, and the room-box model's copy helper is now `copia` instead of `copy`. EditBox still uses the old names, so it no longer compiles. It needs to follow the renamed contract so editing a room box keeps working.

EditBox implements ProjectCommand and overrides `applyTo(Projeto)`. It looks up the floor and checks that the box id exists. It rejects measures above 100000.0, then builds a cleaned box through `CaixaAmbiente.copy`, trimming only the name. Finally it replaces the floor using `Pavimento.copy`. Other commands such as MoveStairEnd and ChangeStairShape are also moving to `apply`, so the interface method is being renamed everywhere. I rename the override to match. Keeping a bridging `applyTo` would only leave two entry points for the same behaviour. The box copy call changes to `copia`. Its arguments stay the same: the trimmed name, the null and zero placeholders, and mask 29, which keeps every field except the name. `Pavimento.copy` stays as it is, since nothing here suggests it was renamed. Callers that still invoke `applyTo` need a look. A test should check that an edit trims the name, keeps the other fields, and still fails on an unknown id or an oversized measure.